Several parameters in the account center adapter have terse or cryptic names (`c`, `convt`, `po`). This makes the adapter hard to read and out of step with Android conventions. The parameters should get clear, conventional names, with no change in behavior.

In `AccountCenterAdapter`, the constructor takes a `Context c`. `getView` takes `View convt` and copies it into `view`. The inner `ItemClick` listener takes `int po` and stores it in its `position` field. All three work, but the abbreviations force a reader to work out their meaning. `convt` is especially odd, since `BaseAdapter.getView` conventionally names that parameter `convertView`. I rename them to `context`, `convertView` and `position`. This is purely cosmetic: the bodies keep assigning the same values to `mContext`, `layoutInflater`, `view` and the listener's field.

One catch is that in `ItemClick` the new parameter name shadows the field. The assignment must become `this.position = position`, or it silently assigns the parameter to itself and the field stays 0. I prefer that over inventing a different parameter name, because it follows the usual Java idiom.

Parameter names are not part of any caller's contract, so nothing outside needs adjusting. Similar renames elsewhere, such as `reportAdvertEvent` in `QXAdvertApi`, belong to the same cleanup. A test only needs to confirm that clicks still report the correct row position.